The face-effect supplier classes call getters and factory methods on FaceEffectFaceSelectView, such as getStrokeWidth() and createIndexBgPaint(), which the view's companion does not expose. The suppliers need to call the view's existing helpers so the module compiles and the dimensions and paints stay consistent.

FaceEffectProvider5 returns FaceEffectFaceSelectView.getStrokeWidth() on every invoke. Its siblings call getIndexRadiusDp, getIndexBgSize, createIndexBgPaint and similar names. The view's companion object does not define any of these. It has private helpers: newFillPaint, newStrokePaint, newIndexTextPaint, and twelveDp, sixDp, fourDp, twoDp and tenDp, each of which converts a fixed dp value to pixels with DimenUtils.dpToPx. The stroke width the supplier wants is the 2dp value, so it should call twoDp().

I could add getter aliases with the old names to the companion. That would leave two names for each value. Instead I will point the suppliers at the existing helpers. To make them callable from Java as static methods, I will mark the helpers @JvmStatic and drop private. Each supplier's Javadoc comment needs the same rename, and all seven providers change together with this one. A test should check that invoke on FaceEffectProvider5 returns the same float as dpToPx(2f).